The player screen is missing several pieces of state that it needs. Its polling loop has nowhere to read progress, position and duration from. The viewer's auto-play switch and the "hold paused while seeking" state are not kept anywhere. A cast device that connects while the player is open is ignored, even though closing the cast already works. The player should track all of these so the screen reflects what the viewer chose.

Today the view model exposes `controller`, built as a `PlayerScreenControls` from `features`, plus the series view state and a visibility toggle. Casting only goes one way: `onChromeCastCloseClicked` sets `isCasting` to false, and no entry point ever sets it to true. So a device that connects mid-playback never switches the player into casting mode. There is also no state for auto-play or for pausing during a seek, so the screen cannot remember the switch or hold playback still. For the progress reads I will build a `PlayerProgressController` from the same `features` object that `controller` uses, probably a `SharedPlayerViewModel`. That keeps both readers on one source instead of letting the polling loop reach into `features` directly.

For auto-play and seek-pause I will keep plain state flows in the view model, each with a setter, both defaulting to false. They then live as long as the view model and the screen only observes them. The `kotlinx.coroutines.flow.MutableStateFlow` type is already used unqualified elsewhere in this file, so the fully qualified name is optional. `onCastConnected` takes a `SavedStateHandle` that it does not use yet; it only sets `isCasting` to true, and calling it twice is harmless. Tests should pin down four things: both flags start false, each setter updates its flag, `onCastConnected` turns casting on, and a later close turns it off again.